In the gift mall fragment, one "refresh_gift" event can reload page 1 of the current group several times. Each reload sends its own request. One event should reload the list exactly once, keeping the current type, however often the setup code has run.

The method that sets up the gift list listeners also calls mRxManager.on("refresh_gift", ...). That handler reloads page 1 of the current group and keeps type. This method probably runs more than once for a single view. If so, every run adds another handler, and one posted event fires all of them. The result is duplicate requests and the list being reset several times. Unsubscribing and resubscribing on each call would depend on how mRxManager removes a single event, and that still needs a look. A simpler fix is a fragment field that records whether the subscription exists. The subscribing code returns early once the field is set, and initView clears it so a recreated view can subscribe again.

I need to confirm that nothing after the subscription in that method has to run on every call, because the early return would skip it. I should also check that mRxManager is cleared when the view is destroyed. Otherwise clearing the flag in initView would bring the duplicates back after the view is recreated. A test should run the setup twice, post "refresh_gift" once, and expect exactly one page-1 request for the current type.